The qualification information screen no longer compiles against the updated base fragment and file utilities. The `mContext` it passes to the qualification-type request is not accepted. The extension lookup can now return null, which breaks the case-insensitive JPG/PNG check. Restore a clean build without changing which files are accepted.

Two things break in `QualificationInformationFragment`. In `loadQualifiTypes`, `MyObserver` is built with `mContext`, a field the fragment probably inherited from the old base class and that is probably gone now. Another fragment making the same call switches to the fragment's `context`, so I do the same. I do not add a local cached field. Still, I need to check that `MyObserver` accepts a nullable context here, or the call needs a non-null form. Second, `FileUtils3.getFileExtension(file)` now appears to return a nullable String. That means `fileType.endsWith(...)` no longer compiles.

I default the extension to an empty string, matching the batch-apply fragment, and avoid `!!`. A file with no extension then fails the JPG/PNG check and is rejected instead of crashing. A test should confirm that "photo.Jpeg" is still accepted regardless of case, that an extensionless path is rejected, and that the qualification types still load with the loading indicator shown.